On the department form, a failed Add or Update throws away what the user typed. The form refreshes, clears and moves on to a fresh ID as if the save had worked. A failed Update only prints to the console, so the user gets no message at all. Both buttons should show the database error and leave the user's entries in the form so they can fix them and retry. Update should also stay disabled after the form is cleared until a row is picked again.

In AddDepartment, the add and update handlers catch any exception and then always run tb_loaddp, clear_dp and id.setText(getUoMID()). The existing comments even say this happens whether or not the statement succeeded. For add, the user sees a dialog with the exception and then watches the form get blanked. For update it is worse, because the catch only calls System.out.println, so the edit silently vanishes. I could wrap the refresh in a success flag, but returning early from the catch is simpler and matches how the handlers are already laid out. Update will show the exception in a dialog, the same way add does. I'll rewrite the comments to say the refresh only runs on success. Because clear_dp leaves no stored record selected, it should also disable update_btn. Picking a row from the table presumably turns it back on, and I still need to confirm that.

The test seeds Departments with ID 1 and selects that row. It sets a department name far too long for the column and clicks Update. It then checks that the "Data too long for column 'Department'" message appears and that the text field still holds the long name. Next it types "Marketing" and clicks Add. Since the ID label still holds 1, this should give "Duplicate entry '1'" and keep "Marketing" in the field. Finally it asserts the table still holds only the one row, (1, Sales).